The linkage message playback view no longer fits the current play UI base class. It listens to its selection through an observable with unclear method names, reads a layout flag that the constants class no longer provides, and overrides the play icon as a method where the base now probably expects a property. The playback page is about to build one of these views per alarm message and select the first one. Each window has to follow its own selection: when deselected it stops and returns to its cover, and it gets no callbacks while detached.

Today the view registers a `bd<Boolean>` observer on `stateObservable` through `a(...)` in `onAttached` and unregisters it through `b(...)` in `onDetached`. The callback, also named `a`, throws on a null value. On `false` it calls `setFullScreen(true)` on the controller and then `resetToCover()`. The width, gravity and measure logic depend on `Constant.sUseMobileCharge`, but `Constant` is not even imported. The icon is given by overriding `getPlayIconResId()` to return 0. None of this lines up with the rest of the play UI. The fragment is also changing to build a `LinkageMessagePlaybackView` for each item in its adapter and to call `selectItem(0)` when sources first arrive, so this view has to respond to the base class's selection state rather than to an unrelated observable.

I will observe `selectedState` with an androidx `Observer<Boolean>`, probably a LiveData on `PlayView`, which is worth confirming. A lifecycle-bound `observe` would tie each item to the fragment's lifecycle. Views in a RecyclerView attach and detach many times while the fragment stays alive, so observers would pile up or keep firing for off-screen items. I use `observeForever` in `onAttached` and `removeObserver` in `onDetached` instead, which keeps the rule that a detached view gets no state callbacks. The handler body stays as it is: a null value still throws, and a false value still calls `setFullScreen(true)` and then `resetToCover()`. Only the comment changes, to describe a deselected window. The flag reads switch to `Constant.FEATURE_ENABLED` with a proper import, so the 83% width with 16:9 height, the centering with zero margins, and the skipped orientation-based measuring keep working as before. The icon becomes `override val playIconResId: Int = 0`, matching a property in the base.

One edge case matters. `observeForever` probably delivers the current value right away on registration. An unselected window that scrolls back into view will therefore reset to its cover as soon as it attaches, which fits the stop-when-deselected intent. It does mean the selected state must already be set before binding, and the first item is selected when sources arrive, as the page opens on it. The imports of `unnamed.PlayerController` and `unnamed.bd` go away. `PlayerController` does not appear in the body, so it should be safe to drop, but it is worth a compile check.

A test should pin down several behaviours. Selecting item 0 on the first set of sources leaves that window playing. Moving the selection away sends the old window back to its cover. A detached view receives no further changes, and reattaching registers exactly one observer. With the flag on, the width is 83% of the screen width and the height is 9/16 of that width. The play icon id stays 0.